The version-specific block handlers no longer agree with each other or with the shared handler contract. Placement takes a placeable item in some handlers, while block code elsewhere works with the placeable block type. Each handler also names its per-model cached spawner data differently: spawner NBT in one, tile NBT in another. The sound, shape-update, power and fluid operations use names that differ from the ones the rest of the plugin is moving to. I want one consistent set of names across all server versions, so the handlers implement a single contract and the version-agnostic model stays free of handler-specific naming. Behaviour should stay the same.

Right now the spawner-placing handler for this server version implements `BlockHandler` with `placeTile(Block, PlaceableItem)`. It checks `placedModel` for null and warns if so. It then looks for a compound cached on the model through `getSpawnerNbt()`. If there is one, it casts it to `NBTTagCompound` and reuses that same object. Otherwise it builds the inactive-spawner compound with the marker armor stand, drops "SpawnPotentials", sets "SpawnData", and stores the result with `setSpawnerNbt`. The sibling handler for 1.20.6 does the same job through `getTileNbt`/`setTileNbt`. The handler also has sound lookups `breakSound`, `stepSound`, `placeSound`, `hitSound` and `fallSound`, each returning null for AIR, along with `updateNeighborShapes`, `setObserverPowered` and `fillAdjacentFluids`.

The problem is naming drift, not logic. The model is shared across every server version, yet each handler has its own accessor name for what is really the same thing: an opaque per-model object that only that handler knows how to interpret. The placement parameter type also differs from the placeable block type the sound handler already uses. The interface method names have drifted from the names the rest of the codebase is adopting in the same change, for example `findCustomBlock` and `BlockBreakState`.

I'll collapse the model's cache into one generic slot, `getUserData`/`setUserData`, and keep the cast to `NBTTagCompound` inside each handler. One option is to keep separate spawner- and tile-specific accessors on the model. That would leave NMS-specific concepts in version-neutral code and force the model to grow a new field whenever a handler needs something. Another option is to add default methods on the interface that forward old names to new ones. That would keep two names alive and hide which one is canonical, so I'd rather rename outright and let the compiler flag every implementer I miss.

The generic slot makes the cast less certain. Any code writing a non-compound object into user data would now cause a ClassCastException at placement. Only the active version's handler probably touches it, but every caller of `setUserData` still needs a look to confirm. The caching semantics don't change: the same compound instance is reused across placements, and later edits to the model's type or custom model data still won't rebuild it. I'm not changing that here. The AIR null returns stay as they are, so callers still need to expect null from every sound getter. `setPowered` keeps its current body, which discards the state it computes. That needs its own fix and is out of scope for a rename.

Every handler version has to move together: this one, the 1.21.1 handler, `BlockHandlerV1206`, and any other version handlers, plus the `BlockHandler` interface itself and everything that calls the old method names or passes a `PlaceableItem` to `placeTile`. I also need to search for any remaining `getSpawnerNbt`, `getTileNbt` or `setTileNbt` references.

A test should check three things. First, placing the same model twice reuses the exact compound stored in user data instead of building a new one. Second, a model without user data gets a compound built and stored on first placement. Third, each renamed sound getter still returns null for AIR. Compiling all version handlers against the interface is the main guard against a missed rename.